Every DAO class in this layer, including the one for the "DBEBOOK" table, has two bindValues methods. One takes Android's SQLiteStatement and the other takes greenDAO's DatabaseStatement, and each copies out the full column-by-column binding. In DBEBookDao that is fifteen columns, from id through userId. The copies can drift apart when a column is added, renamed or reordered, and then inserts behave differently depending on which statement type is used. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds, with one place to maintain per DAO.

Today the SQLiteStatement overload of bindValues in DBEBookDao clears the bindings itself. It then reads each property from the DBEBook entity and binds it by position. Long and Integer go through bindLong, String through bindString, and the Boolean isTry is stored as 1L or 0L. Null values are skipped, so their slots stay unbound after the clear. The DatabaseStatement overload probably does the same work against the greenDAO abstraction. That leaves two hand-kept copies of one column list, and the list must match the table's column order. Any edit that touches one copy and not the other leaves silently wrong rows.

I want one copy, and the DatabaseStatement overload is the natural one to keep. The class already imports DatabaseStatement, and greenDAO supplies StandardDatabaseStatement to wrap an SQLiteStatement in that interface. So the Android overload becomes a single call: it wraps the statement and delegates to the other overload. I considered the reverse, having the DatabaseStatement path unwrap to SQLiteStatement. That breaks for any Database implementation that does not sit on a plain SQLiteStatement, so the wrapper direction is the only sound one.

The delegate has to keep everything the old body did. I still need to confirm that the DatabaseStatement overload calls clearBindings first, since the Android path no longer does it. It must also handle null the same way, by skipping the bind, and map Boolean to 1 and 0 the same way. Finally its fifteen positions must match the ones the old body used. Wrapping allocates one small object per bind. That is negligible next to the SQL execution.

The same treatment applies to DBCSProCategoryDao, DBCSProVideoDao, DBCSProMaterialDao and the other DAOs of this style, each needing the extra import. A test should insert an entity through the SQLiteStatement path twice: once with every field set, and once with every nullable field null. It should read the rows back and check the values, the nulls and the 1/0 booleans. Reusing a statement across inserts should show that no value from an earlier row leaks into a later one.